When a user saves a distance filter such as "10 km" and later switches between metric and imperial units, the search sends the wrong radius, or fails to parse the label at all. The radius sent should follow the unit written in the saved distance label, whatever the user's current unit setting.

The filter parameters for nearby users are built from mDistance, which holds the label text, for example "10 km". Today the code picks the branch from mUserIsMetric. The km branch strips " km" and multiplies by KM_TO_MILE_CONV_FACTOR, because the radius is always sent in miles. A label saved before a unit switch keeps its old unit. So with mUserIsMetric true and a miles label, the km branch strips nothing and the parse probably fails. With it false and a km label, the other branch treats kilometres as miles.

I check the label's own suffix with mDistance.endsWith(" km") instead of the current preference, since the label is the thing being parsed. The "Any" check still comes first. I should look at whether the miles branch strips its suffix the same way, and at how the label is built elsewhere. Tests should cover a km label with imperial set and a miles label with metric set, checking that 10 km sends about 6.21371.